The abstract binding classes for our layouts, such as the email-selection dialog, cannot be created from a LayoutInflater. Callers have to go around them. Each binding should offer the usual static way to inflate its own layout, with an optional parent and an attach flag, so screens and adapters can build them directly.

SelectEmailDialogBinding is an abstract ViewDataBinding. It holds the hoghoghi image and text and the haghighi container, and it gets these through a constructor. Nothing on the class ties it to R.layout.select_email_dialog, so a dialog has no way to get an instance from an inflater. The same gap probably exists in the other hand-written bindings in the package. I will give each one a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(), and it needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I prefer this to having callers use DataBindingUtil.inflate with a layout id. The id lives in one place next to the binding, and the return type is the concrete binding, so no cast is needed. The parent may be null when attachToRoot is false. A test should inflate with and without a parent and check that a non-null binding of the right subclass comes back, with its root attached only when requested.